Several private factory methods in ReviewListAdapter, which build view holders for each row type (review count, loader, comment, header, summary, reply), assign the new holder to a local variable and then return that variable on the next line. One of them also leaves a stray blank line before its return. This adds noise, and static analysis flags it as an unnecessary temporary. The methods should return the built holder directly, with behaviour unchanged, to match the same cleanup being done in other classes across the codebase.

Each create…ViewHolder method in ReviewListAdapter except createLoadingViewHolder follows the same steps. It builds a view model, binds the layout with its generated binding class, and sets the view model on the binding. Then it constructs the holder, for example ReviewCountViewHolder, CommentViewHolder, HeaderViewHolder2 or ReplyViewHolder, stores it in a local named viewHolder, and returns that local. createLoadingViewHolder does the same with the result of ViewHolderFactory.create. The local never gets read twice, changed or logged. Its only use is the return, so it is a redundant temporary. The same pattern shows up in BookingUtils.dpToPx, CancelReasonFragment.onCreateView, ResMenuItemHolder.create and a few PaymentUtils helpers, which I am tidying in the same sweep.

The fix is to return the constructor call, or the ViewHolderFactory.create call, directly, and drop the local. I considered keeping the locals for readability or debugging. The declared types add nothing, though: each one is the exact type being constructed, and the methods already declare ItemViewHolder as their return type. Inlining is the usual way to clear this warning. I am not merging the two identical review-count and summary methods, even though their bodies look the same. That is a separate refactor, and whether they should stay separate still needs a look at how they are dispatched.

There are no edge cases that change behaviour. Inlining keeps the order of evaluation, so the binding still gets its view model before the holder is constructed. Each method returns the same object it did before. Exceptions from the constructors or from bind propagate as before. The extra blank line in createReplyViewHolder goes away with the local. No callers need to change, because every method signature stays the same, and nothing else in the adapter depends on these locals.

Tests only need to confirm nothing regressed. The adapter's existing behaviour for creating each view type should still produce a holder of the expected class, with its binding carrying the matching view model. If there is a test around onCreateViewHolder per item type, it should keep passing untouched. A successful compile plus lint no longer reporting the redundant locals is the main check for this kind of change.